Several Android job tests each walk through the same store-picking steps on their own. They open the store search from home, type a zip, submit the search, wait for results, tap the first result, and wait to return home. These eight copied lines make the tests noisy and easy to let drift apart. We want one shared test step that makes a given zip's first store the user's store. Each test should call it instead of repeating the steps.

Today `openDeliSearchAt`, `DeliOrderAheadJobTest` and `ReactNativeJobTest` each carry the same sequence. It navigates to `R.id.storeSearchFragment` and waits for `addressEditText`. It sets the zip and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It waits until `searchResultList` has children and clicks child 0. Finally it asserts that the nav controller is back on `R.id.navigation_home`. The `AppStart` object already holds shared helpers like `signIn` and `idleUntil`, so I'll put the sequence there as `chooseStore(activity, zip)` and pass a zip string rather than a `Store`. A string keeps `AppStart` from depending on the fake server's model.

I keep the same asserts so failures still surface at the step that broke: the result count check and the return to home. The wait for the edit text stays unasserted, as before, and the `!!` still fails fast if the view never appears. `AppStart` needs the `EditorInfo` and `RecyclerView` imports. The callers can drop theirs where nothing else uses them, as `ReactNativeJobTest` can. The existing job tests themselves pin down the behaviour: after `chooseStore`, home shows the store's deli or self-checkout tile.